On the edit-address screen, the save button in the title bar does nothing. A user can fill in name, phone, area, street and the default box, but nothing reaches the server, so new addresses are never created and edits to existing ones are lost. Tapping save should store the address: update the one that was opened for editing, or create a new one otherwise. On success the screen should close and the address list should show what the server now holds. On failure the server's message should appear and the form should stay open.

At present the click handler in EditAddressActivity only reacts to tv_area, which opens the AddressPickerView dialog and writes the chosen text into tvArea. tv_other is bound by the same @OnClick, but no case handles it, so the tap is dropped. When an Address is handed in, the form is filled from it. tvArea shows province, city and district joined with no separator, and the default box is checked only when isdefault is "1".

The awkward part is the area. I can't read tvArea back into three fields, because for an existing address the parts are run together. So I'll keep a separate three-element area array. It starts as empty strings, is filled from the handed-in address, and is replaced when the picker reports a choice. The picker hands back a single string, and I'm assuming its parts are separated by spaces, so I split on " ". That assumption needs checking against the picker. A result with fewer than three parts would make the array too short for the save to read all three entries. On save, I reuse the handed-in Address when there is one so that its id carries through, and otherwise I start a new one. I copy the form fields onto it and set isdefault to "1" or "0". Then I call mPresenter.editAddrsss (the name's spelling is unclear, but it is what the presenter uses) or mPresenter.addAddress.

Both responses are handled the same way. If the BaseResponse reports isSuccess, the activity finishes. Otherwise ToastUtils.showT shows getMsg and the form stays open. The list screen has to cooperate. AddressActivity should reload getUserAddressList in onRestart, so returning from the editor shows the server's state. Its delete should also go through the presenter and reload the list, instead of only removing the row locally.

A test should cover several flows. Opening an existing address, changing a field and saving should return to the list with the change visible. Adding one through the picker should create it with the picked province, city and district. An edit without touching the picker should keep the original area. Toggling the checkbox should send "1" or "0". A failed response should leave the activity running with the message shown.